This screen still imports its colours, shape, padding, top bar and card shadow from the old `theme` and `widgets` packages. Those have been consolidated under `app.theme` and `app.codec`. The screen needs to build against the consolidated packages and look exactly as it does now.

The file currently pulls `cardBackgroundColor`, `cardShape`, `primaryTextColor`, `secondaryTextColor`, `separatorColor`, `screenBackgroundColor`, `screenBottomPadding` and `screenHorizontalPadding` from the flat `theme` package, and `TopBar` and `cardShadow` from `widgets`. These now live in new homes. All the colours and the card shape are in `app.theme.ColorPalette`, and the two paddings are in `app.theme.Dimens`. The separator is now `divider`, the top bar composable is now `app.codec.Header`, and the shadow modifier is `app.codec.withShapeBorder`. Other screens are moving the same way, and the onboarding call sites already call `Header` instead of `TopBar`.

I could rename every use in the body, but that touches many lines of layout code and risks slips. Instead I'll alias each import back to the old local name, which leaves the body untouched. I still need to check that each new symbol has the same signature and type as the one it replaces. In particular, `withShapeBorder` must behave like a shadow modifier, and `Header` must take the same parameters as `TopBar`. A screenshot or preview comparison should show no visual change.